The login screen's "authorization cancelled" message constant is named as if it only applies to WeChat. The onCancel callback fires for any third-party platform the activity handles, and the handler shows a generic "author_cancel" toast. So the name misleads anyone reading or extending the login flow. It should be renamed to reflect that it covers cancellation from any platform, with no change in behaviour.

LoginActivity implements PlatformActionListener. Its onCancel(Platform, int) sends a message whenever the action is Platform.ACTION_USER_INFOR, and it never checks which platform is involved. The handler reacts to that message by showing R.string.author_cancel and dismissing loadingDialog through CommonUtil.cancelShowProgressDialog. Nothing in that path is WeChat-specific, yet the constant is called LOGIN_WECHAT_ONCANCEL. Its neighbour LOGIN_ONERROR, the generic error case, already drops the platform from its name. That makes the cancel name look like a leftover and suggests it shouldn't be used for other providers.

I'll rename it to LOGIN_ONCANCEL and keep the value 666, so the message code and the handler dispatch stay the same. The only references are the field declaration, the branch in the handler's message check, and the sendEmptyMessage call in onCancel, and all three need updating together or the file won't compile. I'm leaving LOGIN_WECHAT and LOGIN_WECHAT_ONERROR_WECHAT alone because they may really be WeChat-specific, and that needs checking separately. This is a rename only, so no test needs new assertions. A quick check that cancelling a third-party authorization still shows the cancel toast and closes the progress dialog is enough.